The choose-item dialog no longer compiles once `findViewById` results are typed as nullable in Kotlin. The dialog needs to build and behave as before. Its cancel button should dismiss it, and each item should show its title. The new Robolectric tests that exercise the "more" menu depend on this.

In `ChooseItemDialog`, the code looks up `cancel_btn` and `choose_container` on `rootView`, and `item_btn` on each inflated `choose_item` view. It then uses each result directly: it sets a click listener, calls `removeAllViews`, and assigns `text` and `tag`. This compiles only while Kotlin treats the lookup result as non-null. Once `findViewById` is seen as returning a nullable type, every one of those calls is a compile error. That is probably because the SDK annotations the build now compiles against mark it that way. This needs checking in the build setup.

I could use safe calls, but then a missing view would be skipped silently. The dialog would show with no cancel button or no items, and the broken layout would go unnoticed. These ids are part of the layout contract, so asserting non-null with `!!` fails fast and keeps current behaviour when the views exist. `requireViewById` would read better, but it depends on the minimum SDK, which I still need to check.

A test should open the dialog and check three things:
- tapping cancel dismisses it;
- items appear once, with no duplicates after `removeAllViews`;
- each button's text is the bean's title and its tag is the bean.